The generated data-binding classes call framework members through unclear short names: they call O0 to flush an included binding, override W0 for field changes, set mContainingBinding directly, and register includes with a bare a(...). This makes the bindings hard to read and keep correct. They should use the framework's named entry points consistently across every binding class.

Today this binding links its included error and progress bindings by assigning mContainingBinding = this directly. At the end of executeBindings it flushes them with O0(), and it overrides W0 to react to field changes. The names say nothing, and writing the field from outside the framework skips any setup that setContainedBinding might do, so it probably deserves a look. I'm switching to setContainedBinding, executePendingBindings and an onFieldChange override, keeping the existing parameters and the null guards around linking. A local rename in one class would not work, because the base class defines these members. The same change has to land in every sibling binding. Their static include tables also move from a(...) to setIncludes, which puts the layout names second.

The risk is an override that no longer matches its base method. I'll check that @Override compiles on onFieldChange in each class. A test should confirm that a change in an included binding still reaches this binding and that the includes still rebind their views.